Across the app, parameters and locals have generic names like str, s, i, k or str2, so readers can't tell what the values are. In replacePrice, the input string is called str. Rename these to names that say what they hold, such as text, url, message or position. Behaviour must stay exactly the same. Clearer names make the code easier to review and maintain.

replacePrice takes a String called str and a replacement symbol. It returns "" when str is empty. Otherwise it matches a currency symbol ($, €, ¥ or £) followed by digits, with an optional dot-and-digits part. It swaps every match for newSymbol, then writes the result back into str and returns it. The name str says nothing about the value. The Javadoc and the body both refer to it, so I rename it to text everywhere at once: the parameter, the {@code} reference in the doc comment, the matcher input, the append calls, the reassignment and the return. Renaming a parameter doesn't change the signature callers see, so no call sites need to change.

I leave everything else alone on purpose. That includes the unused matcher.group(1) call, the empty catch block and writing the result back into the parameter. Keeping the change a pure rename makes it easy to check.

Other files get the same treatment. Examples are url in NetWorkUtil, message in the showError interface method and its implementation, and position in the pager callbacks. Callers should keep compiling without changes, but that still needs a look across the project. A test can pin down that "Only $12.99" with "X" still gives "Only X", that "$5." gives "X.", and that empty input returns "".